In the skill list of ChangeSkillFragment, when loading the next page fails or there is no network, the page counter has already moved forward. The next scroll then skips a page, so items go missing. A failed load-more should let the user retry that same page.

My inference is that pageNo is probably bumped before the load-more request goes out, though I still need to confirm where that happens. Today doFailed and noNetWork show a toast, reset isLoadMore and call endloading. Neither touches pageNo. After one failed load-more, the counter stays one ahead, and the next attempt asks for the page after the one that never arrived.

The fix is to step pageNo back in both callbacks, but only when isLoadMore is true and pageNo is greater than 1. That check has to come before isLoadMore is cleared. The guard leaves a failed refresh or first load alone, so the counter can't drop below the first page. Undoing the step at failure time is simpler than moving the increment into the success path, which would mean touching more code. A test should pin down that a failed or offline load-more re-requests the same page on retry, and that a failed refresh leaves pageNo unchanged.